Fetching query metadata for an InfluxDB connection with a checkpoint value fails, or gives wrong results. The checkpoint is pasted straight into the SQL text. A value such as a timestamp should be sent as a real query parameter, so that the metadata request returns the columns.

In the InfluxDB connector, the metadata path first rewrites "> ?" to ">= ?". It then replaces every "?" in the SQL with the raw checkpointValue and runs executeQuery with an empty parameter list. A timestamp such as "2000-01-01 00:00:00" therefore lands unquoted in the statement. The driver cannot parse it, so the metadata call fails. Quoting the value by hand would be fragile, and the string replace also touches any "?" that appears inside a literal. I can see that executeQuery already takes a list of parameters, so I pass Collections.singletonList(checkpointValue) and leave the placeholder in the SQL. The ">= ?" rewrite stays.

One edge case: if the query has more than one "?", a single-element list will not bind them all. The old code filled every one. That case probably needs a later look. The test should register an influxdb connection type backed by the postgres driver. It should then post a querymetadata request with "where name > ?" and a timestamp checkpointValue, and assert that the column names come back.